Several Robolectric job tests each carry their own copy of the same helpers. These cover opening a router's details from the device list, selecting a details tab by title, and fetching the latest AlertDialog. The copies have already drifted: some wait for the details fragment and some only idle. One shared version in the test base is wanted so the tests behave the same way and stay easy to maintain.

In DeviceDetailsInfoJobsTest, openTab does all the steps inline. It saves a router profile, launches, and waits for the CONNECTED state through profile(). It clicks the first row of deviceList() and then only calls idle() before looking up device_tab_layout. After that it loops over the tabs and selects the one whose text matches tabId's title. DeviceDetailsJobsTest has an openDetails that instead waits until MainDeviceDetailsTabbedRootFragment exists. SpeedFusionCloudJobsTest repeats the setup and has its own private selectTab. Several tests also define an identical latestDialog.

I'm moving openDetails, selectTab and latestDialog into JobTestBase as protected helpers. selectTab returns the TabLayout so SpeedFusionCloudJobsTest can keep returning it. openTab then becomes two calls. It picks up the stricter wait for the details fragment, which should make it less timing-sensitive than the bare idle(). The TabLayout import goes away here. The profile() helper probably stays because other tests in the file may use it. selectTab keeps the current behaviour of doing nothing when no tab matches. The existing info-tab tests should still pass unchanged, and that is the check here.